In DashboardPostsAdapter, onCreateViewHolder inflates a layout into a throwaway local variable and then wraps it in a view holder. It does this separately for the ad and content branches. The goal is to tidy these branches so each view holder is built in one step, with no change in behavior.

Right now onCreateViewHolder checks viewType against AD_TYPE and CONTENT_TYPE. For the ad case it inflates R.layout.list_ad_layout into a local v1 and passes that to AdViewHolder. For the content case it inflates R.layout.layout_base_post into v2 for ContentViewHolder. Each local is used exactly once, so the locals only add noise and meaningless names. I'll pass the inflation result straight into each constructor. I could pull out a shared inflater variable or a helper, but with only two branches that adds more than it removes.

Nothing about behavior changes. It uses the same layouts, the same parent, the same attachToRoot false, and it still returns null for any other viewType. That null return is an existing concern I'm not touching here. No other code depends on the locals. An existing adapter test, if one exists, should still confirm that each viewType gets the right holder class.